The Go Pro plans screen has yearly and monthly subscribe buttons. Their click handlers reach the view model's event logger through a name the view model does not expose, so the binding does not line up with GoProViewModel. Both clicks should still log their events and start subscriptions.

When a plan button is clicked, GoProPlansBinding's handler checks that the fragment's activity is non-null. It then calls viewModel.eventLogger.logEvent with "Pro_Year_Clicked" or "Go-Pro_Month_Clicked", followed by viewModel.subscribe(activity, "yearly" or "monthly"). GoProViewModel has no eventLogger. It takes an EventLogger in its constructor as a private val named analyticsManager, so the binding cannot reach it under either name. I'll make analyticsManager a public val and point both handlers at viewModel.analyticsManager. That uses the name the view model already has and avoids adding a wrapper method or a second property for the same logger.

The event strings, the null-activity guard and the subscribe arguments stay the same. Since the constructor parameter keeps its name and type, code that builds the view model probably needs no change, but I should check. Other bindings may also use stale view-model names. ChallengeInviteBinding, for example, needs to signal navigateBack rather than acceptChallenge. A test should click each button with a mock logger and check that the exact event name is logged before subscribe is called with the matching plan.